The consume-rejection test in PaymentJobsTest checks two server rules: unknown orders and unpaid orders. Ranking and unpaid-order rules belong to the server, not the SDK. The test should only prove that a rejected consume reaches onFailure carrying the server's own message.

Today consumeOfAnUnknownOrUnpaidOrderFailsWithTheServersMessage makes two consumePurchase calls. The first uses "cp-unknown" and expects "failed unknown order cp-unknown". The second creates an order through newOrder("not paid"), resets result, and expects "failed order <id> is not paid". The SDK does the same thing in both cases: it passes the server's rejection text to the listener. The second half therefore tests only the server's rule about unpaid orders. That couples the test to server behaviour the SDK does not own. The same holds for the leaderboard ranking checks in CoreJobsTest, which I am trimming in the same way.

I will keep the unknown-order call and its exact message, because it already shows that a rejection reaches onFailure with the server's text. I will drop the unpaid order and the result reset that only existed to reuse the field, and rename the test to match what it checks. newOrder is probably still used by other tests, so it needs a look before anything there is touched.